When an interstitial ad fails to show, the app only clears the ad and logs the error. The activity stays open and no new ad is loaded. The failure path should finish the activity and schedule a reload just as closing an ad does, so users aren't stuck and later ads still appear.

Right now onAdFailedToShowFullScreenContent calls super, sets InterstialClass.INSTANCE's interstitial ad to null, and logs adError.getMessage(). Its doc comment says so: the ad is dropped, but $activity is not finished and no reload starts. So a show failure leaves the user on the current screen with nothing to show next time. The dismissal path already finishes the activity and starts a delayed reload through a timer. I'll make the failure path match it: call $activity.finish() and start the same timer class (InterstialClass$showAdsAndInApp$1$onAdDismissedFullScreenContent$timer$1) with $activity.

Reusing that timer rather than reloading right away keeps the delay the same on both paths. It also avoids a fast retry loop if the ad keeps failing. The null-out stays before finish, so nothing tries to show the dead ad again. I'll update the doc comment to match.

A test should check three things on failure: the activity finishes, the ad reference is null, and a reload is scheduled after the same delay as on dismissal. I still need to check whether the timer behaves well when its activity is already finishing, because it now starts right after finish().